TimedFilter no longer compiles against the reworked base filter classes and the moved matrix utilities. It still refers to the old program-id field, the old pre-draw hook name and the old perspective helper, none of which exist any more. Timed effects should build again and keep working as before: the same projection and camera, the same shader program in use when drawing, and a pre-draw hook that still does nothing.

TimedFilter extends BitmapFilter. In onOutputSizeChanged it builds its projection with MatrixHelper.perspective from the particle geometry package, then moves the view 5 units back and multiplies the two into mvpMatrix. In onDraw it binds glProgramId before running the pending draw tasks. It also overrides onPreDraw as a final no-op. The base classes now look different. The GPUImageFilter base keeps its program in glProgId. Sibling filters that extend BitmapFilter, such as TextureCopyFilter, now use glProgId and override a hook named f(). So BitmapFilter probably no longer declares glProgramId or onPreDraw, and the perspective helper now sits in the render core utilities as MatrixUtils.setPerspective.

I plan to follow the base class rather than add alias fields or methods back into it. Aliases would keep two names for the same state alive, and the sibling filters already use the new names. Concretely, I bind glProgId and call MatrixUtils.setPerspective with the same width/height aspect. The no-op hook stays final and empty, now under the name f(). I still need to check that setPerspective uses the same field of view and near/far planes as the old helper, or effects at z = 0 could shift or fall out of view. A test should pin down that mvpMatrix for a given output size matches the previous values, that onDraw uses the program set up in init, and that pending tasks still run after the program is bound. Other subclasses of the old names probably need the same update.